When the Find screen's view is destroyed before the first location fix arrives, the location client keeps running and a late fix is still delivered to the old view's map. It can move or update a map that is already gone. After the view is torn down, no further fix should reach that map.

Today FragmentFind.onDestroyView turns off the location layer with mBaiduMap.setMyLocationEnabled(false) and releases the search object, but it leaves mLocationClient alone. mListener stays registered and the client keeps running. A fix that arrives after the view is gone still calls into the listener, which probably updates mBaiduMap for a view that no longer exists. The fix should be cut off at the source. In onDestroyView I unregister mListener from mLocationClient and stop the client, before the layer and search cleanup. That is simpler than guarding every use of the map inside the listener. Since the client is probably started again when the view is recreated, stopping it here should be harmless, though I still need to check where it is started.

The test launches ActivityCountryBuildMain, adds a fresh FragmentFind with commitNow, and grabs the BaiduMap from the R.id.bmapView MapView. It then removes the fragment, idles the main looper so any queued fix gets its chance, and asserts map.getTarget() is still null. In other words, no fix moved the camera on the dead map.